Several screens import android.widget.Toast only to pass Toast.LENGTH_SHORT to Utils.toast. The bus info screen's wifi and accessibility icons are two of these. Screens should stop depending on the Toast class directly and leave message display to the shared helper, while messages keep their short duration.

In BusInfoFragment, imgServWifi and imgServAccesible each call Utils.toast with their label string and Toast.LENGTH_SHORT. That constant is the only reason the fragment imports android.widget.Toast. The framework defines LENGTH_SHORT as 0, so I can pass 0 directly, drop the import, and keep the same behaviour. Utils.toast probably reads the int as the framework duration, but I still need to look at how it uses the value before relying on that. The simplest alternative is a named short-duration constant on Utils, which would read better than a bare 0. I am not adding one now, so that this stays a call-site cleanup without new helper API. The cost is a literal whose meaning readers have to know.

The same pattern appears in SelbeToLugaresAdapter (preferente and descuento icons), HomeMapaActivity and BusMapaFragment (the "seleccione una opción" warning), and BusInfoFragmentAdapter (language flags). Each gets the same change and loses its Toast import. The thing to verify is that tapping the wifi and accessibility icons still shows the right label for the short duration, and that every touched file compiles without the import.